Building a hashtable that maps each node's attribute value to its text, for all nodes matching a path, is slow on large documents. For every matching node it looks the path up again by index. Results should stay the same, with error behaviour for missing attributes unchanged.

The loop that fills the hash already holds every matching node in `v`. Even so, on each pass it calls `getNamedAttrValue(path, attrName, i + 1)` and `getNodeValue(path, i + 1)`. Each of those resolves the path again through `getNode`. That makes the work grow with the number of matches times the cost of a lookup, and it relies on the 1-based index lookup returning the same node as `v.elementAt(i)`. I want to use the node from `v` directly. The check "is an Element and has the attribute, otherwise throw `No attribute ... at path`" moves into a private helper that takes a Node. `getNamedAttrValue` then becomes a thin wrapper over that helper, so the public method and the loop share one check and one message.

For the value side I'll use `getTextContent()` on the node. I still need to confirm that `getNodeValue` returns the same text for these nodes, for example with nested children or whitespace, since that is probably where behaviour could drift. A test should cover three things. Several matching elements should map each attribute to its text. An element without the attribute should still raise `XMLUtilException` with the same message. An empty or null `v` should give an empty hash.